Every operation on the Frequency value type currently throws UnsupportedOperationException. This covers creation (zero or in GHz), reading and setting the value in GHz or MHz, the arithmetic that takes an effective/nominal flag (plus, minus, multiply, half), and the Doppler shift in both directions. Anything that builds or adjusts a frequency fails, and that includes the user-unit frequency and angle types, which rely on it. These should work. Values should convert between GHz and MHz. The effective arithmetic should give clean decimal results, so that 0.1 + 0.2 GHz is exactly 0.3 GHz. The nominal arithmetic should be plain double math.

Each public method of Frequency is a stub that throws. These include createFrequency, createFrequencyGHZ, the GHz/MHz getters and setters, the four arithmetic methods with a boolean effective flag, and dopplerShifted and inverseDopplerShifted. The class extends AbstractDoubleWithUnit, which probably already provides setContentAndUnit, getContentInUnits, withContent and the flagless plus/minus/multiply. The new test calls those directly, for example ghz.plus(mhz) and half().half(). So most of this class can just delegate.

Creation is a new Frequency wrapping a fresh FrequencyT with the content and UNIT_GHZ set. The zero factory is the GHz one with 0.0. The GHz and MHz getters are getContentInUnits with the right unit constant. The setters use setContentAndUnit, so the unit actually changes to the one given, as the doc comments say. For the Doppler methods I think the physics belongs to Velocity. I delegate to velocity.dopplerShift(this) and velocity.reverseShift(this) and do not duplicate the formula here.

The effective flag is the part that needs thought. The nominal branch is simply the inherited double arithmetic. For the effective branch I want a result without binary noise; the test pins 0.1 + 0.2 GHz to exactly 0.3 with a zero tolerance. One option is rounding the double result to some number of digits. That picks an arbitrary precision and can cut off real digits. Instead I convert each operand with BigDecimal.valueOf. That uses the shortest decimal representation of the double, so 0.1 becomes exactly 0.1. I do the operation in BigDecimal and convert back with doubleValue. For plus and minus, the other operand must first be expressed in this frequency's unit via getContentInUnits(getUnit()). This way the result keeps the unit of the receiver, matching the nominal semantics the test checks ("in the unit of the first"). half is multiply by 0.5 with the same flag. Multiplying by 0.5 is exact in binary anyway, so both branches agree there.

UserFrequency now stores an observing frequency in its bean. The bean takes a plain FrequencyT normalised to GHz, and its unit conversion needs that frequency back in GHz. I add two package-private helpers to Frequency for that. ghzBean turns a Frequency into a GHz FrequencyT and returns null for null. ghz reads a bean back as a double in GHz, giving 0 for null. Returning 0 fits the documented convention in UserFrequency and UserAngle, where a conversion without an observing frequency yields 0 and callers show it as unknown. Keeping these helpers package-private avoids adding to the public API.

For edge cases: when minus or plus gets an operand of another quantity, getContentInUnits should throw IllegalArgumentException, as the new test expects for a degree unit. NaN or infinite contents would make BigDecimal.valueOf throw NumberFormatException. Frequencies should not carry those, but I should check whether any caller might pass them. Also, a Velocity that is null makes the Doppler methods throw NullPointerException, and I think that is acceptable.

Tests should check several things. GHz to MHz and Hz conversion. That plus/minus return new objects in the first operand's unit while the operands stay unchanged. That half().half() of 1 GHz is exactly 0.25. That the effective sum of 0.1 and 0.2 GHz equals 0.3 exactly. Ideally also that the nominal sum differs slightly, and that round trips through ghzBean/ghz preserve the value and map null correctly.